The show-notification coroutine code calls the notification service by names it does not have. It wants a suspend `refreshToken()` that yields the notification colour, and a static `showNotification(service, context, entity, colorResId, bitmap)`. Until both exist, incoming push messages cannot be turned into displayed notifications.

NotificationService already has the real work as members: `loadNotificationColor()` suspends and returns the colour as an Int, and the instance `showNotification(context, entity, colorResId, bitmap)` builds and posts the notification. The continuations that drive the show-notification coroutine call it differently. They expect `refreshToken()` to return that colour, and they expect `showNotification` as a static function that takes the service as its first argument. I will add a thin internal suspend `refreshToken()` that returns `loadNotificationColor()`. I will also add a companion `showNotification` that forwards straight to the instance method. Neither duplicates any logic.

Renaming the existing members would be worse, because other callers probably use the current names. The name `refreshToken` is misleading next to `onNewToken`, which starts RegistrationIntentService, so the KDoc must say it only loads the colour. A null entity and a null bitmap pass through unchanged. A test should check that both forwarders return and post exactly what the underlying members do.